Clicks in the linked-account list are wired through three inline listeners, one per button, each calling its own private handler. The controller also carries a static `Companion` instance. That makes the dispatch hard to share with the rest of the linked-account code and hard to test outside the controller. I want one reusable click callback, kept with the other linked-account classes, that handles all three buttons, and I want the leftover companion field gone. What users see must not change: account-actions, add and send-link-request taps still push the clicked adapter position into the matching relay.

Today `buildModels` builds a `LinkedActionsModel` for TYPE_ACTIONS items and attaches two listeners, `onAddClick` and `onSendLinkRequest`. Each is a generic `WrappedEpoxyModelClickListener` around a lambda that calls a private static handler, `onAddClick` or `onSendLinkRequestClick`. The account row model gets a third lambda that calls `onAccountActionsClick`. Every handler casts `controller.listener` to `LinkedAccountVM` and hands `position` to `accountActionsRelay`, `addRelay` or `sendLinkRequestRelay`. That position is the adapter position, not an item id. Separately, the class exposes a public static `Companion` built from `LinkedAccountControllerCompanion`. Nothing in this class uses it, so it is probably dead weight.

I want a single named callback class in the `linkedaccount` package, next to `LinkedAccountAdapterItem` and `LinkedAccountListener`. It takes the controller and a small selector: 0 for the account-actions click, 1 for add, 2 for send-link-request. I prefer this to keeping three lambdas, or to three separate callback classes, because one type gives one place to read and test the mapping from button to relay. The other controller I'm touching is moving its click plumbing into a shared dispatcher type in the same spirit, so this keeps the two consistent. Dropping the `Companion` field goes with it. Whoever still references `LinkedAccountController.Companion` needs a look, and `LinkedAccountControllerCompanion` may become removable.

The callback lives in another package, so the static handlers have to become public. While I'm at it I'll name them by the role the index picks rather than by feature: `onAccountClick`, `onFirstActionClick`, `onSecondActionClick`. That matches how the callback addresses them: button one and button two of the actions row, plus the account row. The handler bodies stay the same, and so does the cast to `LinkedAccountVM`. A listener that is not the VM still fails on the first click, as the existing comment warns. I'm not touching that here.

The main risk is the index mapping. Selector 1 must reach the add relay and 2 the send-link-request relay; swapping them would compile and quietly misroute taps. The listener is now built without type arguments, so the compiler no longer checks that the model and holder match the handler. The callback must cast to `LinkedActionsModel`/`LinkedActionsHolder` for 1 and 2, and to `LinkedAccountModel`/`LinkedAccountHolder` for 0. An unknown selector should fail loudly rather than do nothing. Apart from the listener construction, `buildModels` assigns the same fields in the same order, and `model.m()` is still called between the assignments.

A test should build the controller with a `LinkedAccountVM`, take models for a TYPE_ACTIONS item and an account item, and trigger each click with a known position. It should then check that exactly the expected relay receives that same position and the other relays receive nothing. A second case should cover an unexpected selector value, so the dispatch cannot silently drop a click.